The view-binding classes don't build cleanly against the standard AndroidX view-binding library. They resolve view ids through an `R.ViewIds` nested class and call helpers from odd packages such as `viewbinding`, `o3` or `bindings`. We want every binding, including the video cast item binding, to use the standard resource ids and the AndroidX lookup helper. The goal is consistent code that compiles against the real R class.

Right now `ViewCastItemVideoBinding.bind` looks up `ivVoice`, `playerView` and `tvVideoDuration` through `ViewIds.*`, imported from `com.selnenor.pulse.R.ViewIds`. It calls `ViewBindings.findChildViewById` from a package simply named `viewbinding`. Sibling bindings do the same with `R.ViewIds`, `o3.ViewBindings`, `bindings.ViewBindings` or an unclear `o3.a_2.a` helper. The real ids live in `R.id`, and the helper is `androidx.viewbinding.ViewBindings`, so I'll point all of them there. For the ones that used `a_2.a`, I'll keep the explicit casts. I won't add a local shim class to hold the old names, because that would only spread the divergence.

The lookup order, the `missingId` break logic and the generic typing stay the same. A `playerView` id bound to something other than a `PlayerVideoView` still throws `ClassCastException`, as the comment notes. I'll drop the now-unused `ViewIds` import. Other binding files change the same way. A bind test against an inflated layout should confirm that each view resolves, and that a missing id yields the missing-view exception naming the first absent view in order.